The photo scan test checks what the scan finds but never checks that a found MediaFile survives being parcelled, which is how it travels between Android components. A field lost or misordered in that path would go unnoticed. The test should verify a round trip keeps path, media type and size.

PhotoScanTaskTest already runs the scan, gathers the found MediaFile items, asserts that the entries at indices 1 to 3 have media type 1, and checks that the messages begin with PHOTO_SCAN_START and end with PHOTO_SCAN_FINISH. MediaFile offers writeToParcel and a CREATOR, so it is Parcelable. Nothing in the test proves that the write order and the read order agree. I only need a test change, plus an import of android.os.Parcel.

I take the first found item, which is not among the type-1 entries the test checks. I write it to a Parcel from Parcel.obtain(), reset the data position to 0, and rebuild it through MediaFile.CREATOR.createFromParcel. I expect this to be /sdcard/DCIM/d.mp4 with type 3 and size 4000, and that should be checked against the rows the test inserts. Joining path, type and size into one string gives a single readable failure message. Comparing the rebuilt object with equals would depend on an equals override that MediaFile probably lacks. A Parcel should be recycled, but in a test that is minor.